The callback interface that `WeatherRepository.searchLocation` takes is named `WeatherCallback`, yet it only ever delivers a list of `SearchLocation` results or a failure message. The misleading name suggests it carries weather data. Callers and readers should see a name that matches what the callback actually returns.

Right now `WeatherRepository` declares a nested `WeatherCallback` interface with `onSuccess(ArrayList<SearchLocation> locations)` and `onFailure(String message)`. The only method in this file that uses it is `searchLocation`, which queries the geo direct endpoint. The interface is purely about location search results, so the name points readers toward weather fetching that it has nothing to do with. Renaming it to `SearchCallback` fixes the mismatch. I'm keeping its two methods and their signatures exactly as they are, so implementers change nothing but the type name.

Because it is a public nested interface, every reference outside the repository has to follow the rename. The anonymous class in `WeatherSearchLocation` needs updating, and I should search the project for any other `WeatherRepository.WeatherCallback` uses so none are left behind. This is purely a rename with no behaviour change. Compiling the project is the main check, along with any existing search tests, which should still pass unchanged.